After a thread action such as "mark read" ends edit mode in the mail list, the toolbar's navigation button is not reliably the drawer button again. It may still show a back arrow, or fail to open the folder drawer. Users expect the menu icon to return and to open the drawer, as it does when the list first appears.

There is a second gap: an important letter's row should visibly show its importance mark beside the date. Both behaviours need tests that exercise them as a user would.

Today the tests open the drawer with clickMenuItem(android.R.id.home), which calls the home handler directly. That hides whether the navigation button is really drawn, shows the right icon, and opens the drawer when tapped. MailsFragment only sets its menu from onCreateOptionsMenu and does not restore the drawer icon when edit mode ends.

So MailsFragment needs two calls. It shows the ic_action_menu icon through SlideStackActivity.applyNavigationIcon in onViewCreated. It also does this in an updateEditMenu override, guarded by !isEditState() and by checking that the host is a SlideStackActivity. A TwoPanelActivity host is left alone.

On the test side, I add openDrawer and tapDrawn to SignedInApp. tapDrawn dispatches a real down and up touch at the centre of the view's global visible rect, and fails loudly if the view is not drawn. The other tests that used clickMenuItem(home) switch to openDrawer, so they now exercise the drawn button.

In MessageActionsTest, one test marks Lunch read and waits for the Inbox title to come back. It then asserts that the navigation view's drawable was created from ic_action_menu, taps it, waits for DrawerLayout to report open, and checks that "Spam" is listed.

A second test sets lunch.priority to 1, opens the list, and asserts that the row's R.id.important view is drawn, using Launch.drawn. The row's binding code for the important mark still needs a look, in case it does not already show it.